Custom option fields on tasks should show their chosen options exactly as worksheet option fields do, including each option's colour. Today the chosen options carry no colour, and a task field has no shared way to be read. Separately, a multiple-choice field whose advanced setting limits how many options may be chosen needs an error message when the count falls outside that range, worded like the existing number-range messages.

Today getOptionSelectIndexBinary(options, field) builds a SelectOptionValue for each chosen option but copies only index and value. The colour is dropped, so any chip or tag drawn from the result cannot show it. I will copy option.color into mColor. Task custom fields arrive as TaskCustomControl, which has type and value but is not a WorksheetTemplateControl. I could write a second parser for task values. Instead I will wrap the task control's value and type in a temporary WorksheetTemplateControl and call the same method. The model's key splitting then applies unchanged: types 9 and 11 use the value as a single key, type 10 splits "101" into "100" and "1", and an empty or null value gives no keys. Task and worksheet fields cannot drift apart this way. Only value and mType are read on that path, probably, but I still need to check the method body for other field reads.

For the multiple-choice range check, getNumberRangeErrorMsg already produces the min/max wording from a control and a string. getCheckBoxRangeErrorMsg will pass the chosen count as a string, so both checks share one phrasing. The callers, probably the task detail and row-edit screens, still need updating. Tests should pin down a few cases. A type-10 task value of "101" should yield both options with their colours. A single-choice value should match exactly one option. An empty value should yield an empty list. The checkbox message for a given count should equal the number-range message for that same count.